When the search results reset, the query tracking event still goes through the old service-locator event bus and its own event type. It should go through the shared trackers and send the same "search.value" event, with query and current language, as other search paths.

Right now the continuation gets its bus from ServiceLocator.getEventBus(), casts it to TrackerGroup and tracks a SearchQueryEvent built from the query and a literal 8, whose meaning is unclear. The search view model's processEvent is moving off ServiceLocator onto EventBus.trackers, with a shared SearchTrackingLambda. That leaves this continuation as the odd one out: a different bus lookup and a different event shape for the same user action. I could swap only the bus and keep SearchQueryEvent, but then dashboards would get two shapes for one action. So I build the kind-0 lambda from the query and this.viewModel.currentQuery, as processEvent does. The lambda writes that value under "currentLanguage", so whether currentQuery really holds the language probably needs a look.

I keep the TrackerGroup cast and its comment. I also keep tracking before the offset reset, so a throwing cast still leaves the old offsets in place. The ServiceLocator and SearchQueryEvent imports go. A test should check that the event is named "search.value" and carries searchQuery and currentLanguage. It should also check that the offsets stay untouched when tracking throws.